Callers that need the whole cache entry, and not just its value, want to read it by passing the value's class and a force-reload flag. They cannot do that through `getCached` today, because its only form is the reified one that returns the bare value. They need that call form to resolve so they can get the typed entry with its metadata.

Today `CacheManager` has `getCached` only as an inline reified function. It takes the mode and key and returns just the value of `getCache<T>`, or null. There is also `get(mode, key, valueClass, forceCacheReload)`, which returns the full `TypedCacheItem<T>`. Some call sites probably use the `getCached` name with an explicit `KClass` and a reload flag, and that form does not resolve. I will add a non-reified overload of `getCached` that takes `valueClass` and `forceCacheReload` and simply delegates to `get`. I will not give the existing reified form extra parameters, because that would change what the current callers get back (a value instead of the item). The two overloads differ by parameter count, so resolution stays unambiguous.

An extension with this exact signature may also exist in the flags package. The member will win over it, and both delegate to `get`, so behaviour does not change, but that extension now looks redundant and needs a look. A test should check that the overload returns the same item as `get`, that it returns null for a missing key, and that it passes `forceCacheReload` through to `get`.